The bid-placement code in PlaHarup is hard to read. In the branch that inflates the bid-confirmation dialog (dialog_bid_place), the inflated view is held in a variable called "vv". It is then used for the RecyclerView, the text views and every builder.setView call across several limit-exceeded paths. The get_number helper also has an else branch that assigns the parameter to itself and does nothing. Please make this code clearer without changing what any dialog shows or what get_number returns, so future fixes to the bid flow are easier. Jodi_Play_Activity, PlaGame and PlaChoice are getting a similar readability pass.

In the else branch of the bid handling, PlaHarup inflates R.layout.dialog_bid_place into a local named vv. From that view it looks up the RecyclerView, tv_text1, tv_text2 and the cnt2 TextView, and it hides cnt2. Later the same view is passed to builder.setView in several places: the "Ok" dialog when a single box limit is exceeded, the Cancel variants for one or many boxes, and the two "Confirm Bids" paths that warn the rest of the bids will be placed. The name vv says nothing about what it holds, and it appears far from where it is declared. That makes the branches hard to follow.

I'll rename it to dialogView, which says it is the dialog's content view. This is a local variable, so the rename stays inside this method. I need to change every reference: the four findViewById calls and each builder.setView call. That means the one near the "This Box limit has been exceeded" message, the two in the Cancel branches, and the two under "Confirm Bids". If I miss one, the code won't compile, so the compiler will catch a partial rename. Nothing else about the dialog changes: same layout, same view IDs, same visibility on cnt2, same titles and messages.

I could pull the dialog construction into a helper, since the branches repeat setView plus button setup. But the branches differ in buttons, titles and captured final strings like finalSs and finalSs1. A refactor like that would risk changing behaviour in what should be a naming cleanup. The rename is the smallest change that fixes readability. Jodi_Play_Activity gets the same vv-to-dialogView rename, and it also renames its ch helper to twoDigits. PlaGame and PlaChoice rename ch to twoDigits as well. Keeping the name the same across activities helps anyone reading them side by side.

In get_number, a value of 10 or more becomes "0" plus (value minus 10). The else branch assigns i to itself, which does nothing. Removing it leaves the function returning i unchanged for values under 10, exactly as before. Integer.parseInt is still called on the input in the condition, so a string that isn't a number still throws just as it does now. I'm not changing that here.

For edge cases, get_number is the only logic touched. Its boundary is the >= 10 comparison. An input of 10 should still give "00", 15 should give "05", and 9 should come back as "9" untouched. One thing to check: whether input strings with leading zeros, like "09", reach this function. They pass through unchanged either way, but it's worth confirming callers still expect that.

A test should pin get_number at the boundary: "9" returns "9", "10" returns "00", and "19" returns "09". That shows removing the dead branch changed nothing. For the dialog, a build plus a manual run through each limit-exceeded path should show the same title, message and buttons, with cnt2 hidden. That confirms the renamed view is still the one being shown.